When a field's validation message is passed as the text to show in a form, it does not display as the message the user should see. Validation messages should resolve to their readable text, like plain strings and string resources, so errors appear properly next to fields.

Today resolveUiText in FormComponents returns empty for null and handles a UiText, a string resource, a plain String and a MessageFailure (its message read through ResourceValue.stringResource with the composer). A forms.Validation object matches none of these branches, so it probably falls through to some fallback instead of showing its message. Validation already carries a text field, and that field is likely one of the kinds this method handles. So the cleanest fix is to unwrap it and call resolveUiText again on that text with the same composer. That is better than copying the branch logic, because a nested string, resource or UiText then gets the same treatment, and a null text still shows as empty.

I also update the doc comment to list the new case. Callers that pass a Validation still need a look. A test should check a Validation holding a plain string, one holding a resource, and one with null text that gives an empty result.